On the invalid red packet list, the empty-state image and text stay hidden after a refresh returns no items if an earlier load had hidden them. A failed load also leaves the list stuck in its loading or refreshing state. Users should see the empty state whenever the list is empty, and the list should recover after a failure.

On a refresh, the success handler in InvalidReadPacketFragment clears the adapter. It hides vEmptyImg and vEmptyText when userRedPacketsList has items, but nothing ever makes them visible again. So once a non-empty page has been shown, a later refresh that comes back empty leaves a blank screen. I'll add an else branch that sets both views to View.VISIBLE. A symmetric branch is simpler than computing visibility from the adapter's count. loadFaile today only prints the message. The pull-to-refresh or load-more indicator is probably never reset, so I'll call setNomarlStatus there.

The failure callback may arrive after the fragment is gone or before vRecyclerView exists. So I guard it with !invalidSelf() and a null check on vRecyclerView. InvestActivityFragment has the same two gaps and gets the same treatment. Its "getSharedID" failure path keeps only clearing mRequestBean. Tests should check three things. First, a refresh with a non-empty result followed by one with an empty result shows the empty views. Second, a failed load returns the list to its normal state. Third, a failure after detach does nothing.